On the customized home screen, the "chosen" list and the "available to choose" list are loaded by two independent requests. If the available list comes back first, its items do not show what the user has already chosen, and they stay that way after the chosen list arrives. If the chosen list is refreshed, the available list does not pick up the new state. Separately, deselecting an item can leave a duplicate behind in the chosen list. Both lists should always agree, whichever request finishes first.

Today `init` fires `requestCustomizedAlready` and `requestCustomizedSelect` side by side. `setCustomizedSelectList` builds `CityWide_BusinessModule_Adapter_CustomizedSelect` only once, handing it `customizedAlreadyList` as it is at that moment. If the select response wins the race, that is null. After that, `setCustomizedAlreadyList` assigns a new list to the field, but the select adapter keeps the old reference (null or stale). So the "already chosen" marks never appear or drift out of date.

I will keep the adapter's constructor as the only way in, since it takes the chosen list there, and rebuild the adapter instead. When `setCustomizedAlreadyList` gets a non-null list and a select adapter already exists, I set `customizedSelectAdapter` to null and call `setCustomizedSelectList(customizedSelectList)`. That builds a fresh adapter and attaches it to `choose_recyclerview`. In the other order, when the select adapter is first created while `customizedAlreadyList` is still null, I first call `setCustomizedAlreadyList` with an empty `ArrayList`, so the adapter never receives null. This cannot recurse: inside that creation branch `customizedSelectAdapter` is still null, so the rebuild check in `setCustomizedAlreadyList` is skipped. When the real chosen list arrives later, the rebuild path replaces the placeholder. Rebuilding throws away the adapter's internal state, but the whole list is being replaced anyway. Whether the already-list adapter's `replaceAll` keeps the same list reference still needs a look.

The removal loop in the deselect path calls `remove(i)` and then increments `i`, so an entry right after a match is skipped. I will change it to `remove(i--)` so every entry with the same `getClassId()` is removed. Tests should cover: select-first then already, already-first then select, a second already refresh, and deselecting when two adjacent entries share a class id.